Returning to the stream statistic screen after its view is destroyed and recreated, for example via the back stack, makes it crash. The statistic data should survive, and the screen should come back working, with updates reaching the newly created view.

During view setup, `fullStreamStatisticLiveData` gets `viewModel.streamInfoLiveData` and `viewModel.viewersListLiveData` as sources, each with a new lambda that captures this view's `refreshLayout`. The mediator is probably kept across view recreation, since it accumulates the statistic (earlier viewers and coins). When the view is built again, `addSource` runs for a source that is already registered but with a different observer, and MediatorLiveData throws an IllegalArgumentException. Even without the crash, the old lambda would still point at the old view's `refreshLayout`.

Registering once in `onCreate` won't work, because the callbacks must use the current view. Making a fresh mediator per view would throw away the accumulated statistic. So I call `removeSource` for each source just before adding it again. This drops the stale observer and binds the new one. Calling it on the first pass, before anything was added, does nothing. A test should recreate the view, check that there is no crash, and check that new stream info or viewers still update the new view and disable its refresh.